Nothing tests the replay download flow today. Bought live courses let users cache replays through 回放缓存 on the course detail, but the path from picking replays to a finished download is unchecked. A test in the replay cache package should cover it, starting from a signed-in user with a completed profile, so breakage in this flow gets caught.

The new replay download test lives in another package, so it cannot reach the helpers that MeetCourseDetailActivityTest already has. Those helpers set up a signed-in user: startSignedIn brings the app up and logs the seed user in from the login screen, completeProfile saves the profile fields the same way the profile screen does, and rows measures and lays out a RecyclerView so its child rows exist. They are package-private static methods. The new test also imports open and text from this class, and I still need to check that those are reachable from the other package. I would rather make these helpers public than copy the login and profile setup into a second test class, since copies would drift apart. Pulling the helpers into a shared utility class is a bigger move than this needs. Only the visibility changes; the behaviour stays the same.

The replay test should pin down the whole flow. After the purchase is granted, it opens the detail, switches to the live tab, checks that tv_replay_cache is visible, and clicks it. It then waits for five rows and picks the first group, and the hint should read "已选2个回放". Next it confirms, accepts the mobile-data dialog, and waits until SqlUtil reports two completed downloads for course 5002.